Two test classes each build their own fake Facebook user from scratch. The help/subscription test has an "Ann Lee" stub, and the account test has a "Laura Smith" stub that takes a locale. The copies will drift apart, and each new test that needs a signed-in Facebook user would add another one. All tests should share a single fake Facebook user fixture, so there is one place to maintain it.

HelpAndSubscriptionTest has a private facebookUser() that returns an anonymous GraphUser, "Ann Lee" with id 1001, an empty asMap and null properties. Its only use is to sign in through Session.signInForTest before checking that tapping FbIcon sends the invite. AccountTest has its own private laura(locale), which is richer: it sets gender, locale and email. Both are hand-written GraphUser implementations. I plan to move laura into the shared AppTest base class as a package-private static method. AccountTest keeps calling it unchanged, and the help test calls laura("en_US") instead of keeping a second stub.

The invite test only needs some logged-in user. Its assertion is the fixed invite text "Join me on this app and find me there!", and nothing in the lines I have ties that text to the user's name. So switching from Ann to Laura should not change the result, though I should still check whether Session uses the name or locale anywhere in the invite path. Once the stubs move, the GraphUser, Collections and Map imports become unused in the help test, as do the Collections and Map imports in AccountTest, and they go there, and AppTest gains GraphUser and Collections, since it already imports Map. The existing tests are the check: the invite assertion and AccountTest's Laura-based assertions should all still pass.